After a merge finishes and its ad closes, MergeContactActivity sends the user back to MainActivity with a bare number for the tab. Other screens choose tabs the same way. Tab destinations should be named consistently across the app, so a reordered tab doesn't silently land users on the wrong screen.

Right now adClosed() in MergeContactActivity builds an Intent to MainActivity and passes "tabIndex" as the literal 1. That is meant to be the manage-contacts tab. ManageContactsFragment does the same kind of thing: it calls changeTab(2) for the merged-contacts tab, checks the literal 0 for the all-accounts entry, and compares the SDK level against 11. These magic numbers are spread around and easy to get out of step with MainActivity's real tab order.

I'll reference the shared constants in AppConstant (TAB_MANAGE_CONTACTS here) rather than defining a private constant in this activity, so every caller agrees on one value. The behaviour has to stay the same, which means TAB_MANAGE_CONTACTS must still equal 1. The flag FLAG_ACTIVITY_CLEAR_TOP and the finish() call stay as they are. A test should check that adClosed() starts MainActivity with a tabIndex extra equal to the manage-contacts tab's real position.